The WebSocket listener callbacks in Simulation name their socket parameter `ignored`, yet every callback uses it: it is passed to emit(), and onClosing also calls close on it. The name tells readers the value is unused, which is false and confusing when reading or changing this code. The parameter should be given an accurate name, and Room's onMessage, which has the same mismatch, should match.

In the anonymous WebSocketListener inside Simulation, each override takes a `WebSocket ignored` parameter. The name contradicts what the code does. onOpen, both onMessage variants, onFailure and onClosing all pass it to emit() so that the event is tied to that socket. onClosing also calls `ignored.close(1000, null)` before emitting "close". A reader who trusts the name could assume the socket is irrelevant and break how emit() attributes events to sockets. Room.onMessage has the same problem: it calls `cancel()` on `ignored` when `messages.offer` fails.

I'll rename the parameter to `webSocket` in every override of both classes. That keeps them consistent, and it is the name the parameter probably has on the overridden WebSocketListener methods. Dropping the parameter isn't possible because these are overrides. Introducing a field isn't an option either, because the socket arrives per callback. Behavior stays exactly the same: the same calls, arguments, close code 1000 and event strings, and the ISO_8859_1 conversion and its comment are unchanged. No new test is needed beyond checking that it compiles and that the existing socket tests still pass.